The Akun tab gives users no way to reach support or help from inside the app. Below the backend server settings, it should offer a WhatsApp chat with support that names the user's account, plus a link to the help center. That way users who get stuck know where to turn.

Today AccountContent stacks the profile pieces, then StorageSection (which brings its own card), then BackendServerSection inside a Container with zero content padding, and then the logout StyledButton "Keluar". None of these lead to support. The payment2 helpers already have openTerms-style functions that take a context and a MutableState<String?> for link errors. So the natural move is to add WhatsApp and help-center openers next to them, plus a SupportLinks composable, instead of building intents in the account screen. I'll wrap the new section in the same zero-padding Container as the backend section, so the cards look alike.

The composable needs ctx, user and palette, which AccountContent already has. It also needs a linkError state, and I'll remember that state locally. The WhatsApp opener reads the support number from MainActivity's model config. If the context isn't a MainActivity, the phone is null, and openWhatsApp's handling of that still needs a look. When user is null, the message drops the account part. A test should check that the message includes the email only when it is present, and that linkError is cleared before each open.